Comments in WebViewFragment point readers to methods called "O0" and "S0", names that appear nowhere in the class. Someone tracing where the "param1" argument is read and checked cannot follow them. The comments should name the real lifecycle methods so that the documented contract can be checked.

The field comment on url says it is read back from the arguments in O0 and is null when there is no "param1" entry, and that a check in S0 then throws. The comment in newInstance says the key must match the one read in O0. Neither name matches a method in this class, so a reader has to work out which callbacks are meant. The argument is read in onCreate, and the null check happens in onCreateView. I will use those names. Related comments in UserMarkersFragment and SettingsFragment carry the same kind of stale short names, and they will be updated the same way so the references agree across fragments.

Only the comments change. The "param1" key, newInstance and the fields stay the same, so runtime behaviour does not change and there is nothing new to test. Before finishing, I should confirm that onCreate really reads "param1" and that onCreateView is where the throw happens, so the corrected comments are accurate.